Collection operations across the package go through a project-local CollectionsUtils helper instead of the Kotlin standard library's collection functions. This duplicates behaviour that the standard library already provides and maintains. Observer registration should rely on the standard library's plus for its copy-on-write update, matching the rest of the package.

This method registers a global write observer. It advances the global snapshot with SnapshotActions.ON_REGISTER, then, while holding SnapshotRegistry.lock, sets globalWriteObservers to a new collection built by CollectionsUtils.plus from the old one and the observer. It returns an ObserverHandle. The local helper probably does what the standard library's plus does, but it is a second copy of that behaviour that we have to keep in sync. Other classes in the package are moving the same way: minus, singleOrNull, joinTo, zip and others are all going to CollectionsKt. So I am switching this call to CollectionsKt.plus and adding the import, rather than keeping a thin local wrapper.

The locking stays the same. The read and the reassignment still happen inside the synchronized block, so concurrent registrations cannot lose each other's observers. plus returns a new list and does not change the old one, so readers holding the previous reference are unaffected. I still need to check that no other callers use CollectionsUtils.plus before that helper is retired. A test should register two observers, one after the other, and confirm that both end up in globalWriteObservers in order, with the earlier list object left unchanged.